When the crash handler saves a crash report to the log directory and the write fails, the output stream is never closed and the file handle leaks. The file should always be closed, whether or not the write succeeds, so crash logging does not leak resources.

Right now `fos` is declared as null outside the outer try block. Inside, the code creates a `FileOutputStream` for `logDir + crashInfo`, writes the bytes of `sb`, and then calls `close()`. If `write` throws, the call to `close()` is skipped. Nothing in what I'm changing closes the stream on that path, so the handle stays open until garbage collection gets to it. That matters most in a crash handler, which may run again while the process is already unstable.

I'll use a try-with-resources block scoped to the write and drop the outer `fos` variable, since nothing else needs it. I prefer this to adding a finally block with a null check and a nested try for `close()`, because it is shorter and keeps an exception from `close()` that follows a failed write as a suppressed exception instead of losing it. An exception from the write still reaches the existing outer handler, so what gets returned on failure does not change. A test should check that the stream is closed even when the write throws.